The recharge screen calls the theme's card and button composables through their fully qualified package paths in several places. The rest of the screen code uses ordinary imports, so these long inline names make the file harder to read and out of step with its neighbours. I'd like the screen to refer to these components by their short names. The same cleanup applies to other screens that spell out Compose types in full. Rendering and behaviour must not change.

RechargeScreen writes com.brasania.rescuer.ui.theme.BrutalCard in two places. One wraps each package row in the PACKAGES loop, and the other wraps the "怎么买" instructions. It also writes com.brasania.rescuer.ui.theme.BrutalButton for the redeem button, which takes redeemClick, fills the width and is enabled only when not busy. The file already imports from com.brasania.rescuer.data and kotlinx.coroutines. Nothing suggests these composables needed qualifying to avoid a name clash. The inline paths are noise, probably left over from a quick edit. I'll import BrutalButton and BrutalCard and use the bare names at every call site.

A typealias or a wildcard import of the theme package would also shorten the names. Explicit imports match the style already in the file, and they keep each dependency visible. The arguments, the modifiers and the busy-dependent label stay exactly the same, so the composition is unchanged. The one thing I still need to check is that nothing else in this file, or in its package, declares a BrutalCard or BrutalButton that the new imports would shadow or clash with. The same tidy-up goes to the practice list's PaddingValues, the MutableState parameters in the import chooser and the generation classes, and the removal button's val q that it uses only to read its id. No new tests are needed. The existing UI tests, such as those on practiceList, should pass unchanged, and a clean compile confirms the imports resolve.